The ripple animation around the next-order view is hard to follow and maintain. Its logic is not in NextOrderRipple itself. The small runnable and listener classes each reach into the ripple's fields: the animator set, the rect edges and the paint. They also repeat the ripple's own patch-redirect checks inline. I want the ripple to own its start, its loop-restart and its per-frame updates, and the helper classes to just delegate to it. Behavior must stay the same: the three staggered rings, the looping, and the redraw on every update.

Right now RippleStartTask.run does the whole of NextOrderRipple's start logic inline. It runs a second PatchProxy check against NextOrderRipple.patchRedirect and builds rippleAnimatorSet lazily from three createRippleAnimator calls, two of them with a 50 ms start delay. It chains them with play(animator1).before(animator).after(animator2), attaches a NextOrderRipple$1 listener and then calls start. The edge listeners, the alpha listener and RippleRestartTask follow the same pattern. Each listener writes rippleRect edges or ripplePaint alpha directly and calls invalidate. This coupling means the helpers depend on the ripple's internals and on the unclear anonymous-class name NextOrderRipple$1.

My plan is to add methods to NextOrderRipple that hold this logic, each with its own patch check. These are startAnimation, updateTop, updateRight, updateBottom, updateLeft and updateAlpha. I will also turn the loop listener into a named RippleLoopListener with a startAnimatorSet method. Then every helper becomes a one-line delegation. I considered a second option: keep the helpers as they are and only expose accessors. That would still leave the build-and-sequence logic outside the class that owns the set, so I'm moving the bodies instead.

The move has to keep a few details intact. The set is built only when null and reused afterwards. The start delays and the play/before/after ordering stay as they are. The casts stay too: Float for the rect edges, Integer for alpha. RippleRestartTask's null check before restarting must survive inside startAnimatorSet. RippleRestartTask's field, constructor and create factory switch to the new listener type. Any other code that names NextOrderRipple$1 probably needs a look.

A test should check three things. Repeated starts reuse a single set. The listener restarts it on end. Each update writes the right edge or alpha and invalidates the view.